In the building manager screen's permission handling, the calls to the "go to app settings" dialog and to finishing the activity are written with a redundant `this.` qualifier, which is inconsistent with the rest of the file. Make these calls match the file's usual style without changing behaviour.

In `onActivityResult`, the branch for request code 123 checks `permissions[0]` on M and above. If that permission is still not granted, it calls `this.showDialogTipUserGoToAppSettting()`. In `onRequestPermissionsResult`, when the grant is refused, the code again calls `this.showDialogTipUserGoToAppSettting()` if no rationale should be shown, and otherwise calls `this.finish()`. The explicit `this.` does nothing, since both methods resolve to the same instance members without it. It is only noise, and the file's other calls mostly leave it out.

I am dropping the qualifier in those three places and nothing else. Control flow, conditions, and the dialog and camera-intent paths stay as they are. No behaviour changes and no other files are involved, so there is no new test to write. It is enough that the activity compiles and that a permission denial still either shows the settings dialog or finishes the activity, exactly as before.